Several identifiers in the signal stability fragment carry spelling mistakes. Among them are a needle-switch flag spelled "swicht", an initialisation guard spelled "INITIALISIZED", a jitter multiplier spelled "muultiplikator" and a ping gap variable spelled "timediference". The same kind of typo shows up in other classes of the app. These names make the code harder to search, read and review, and they tend to be copied into new code. Please correct the spellings so that every name reads as intended. The app's behaviour, including the ping timeout message text, must not change.

The signal stability fragment keeps a few pieces of state whose names are misspelled. The static boolean swicht_zeiger is set to true in the Wi-Fi-off paths, where the needle drawable is swapped to zeiger_wlan_off. The timer tick reads it once to restore zeiger_wlan and then clears it. The instance field FRAGMENT_IS_INITIALISIZED is set at the end of onCreateView, after every view is bound, and setUserVisibleHint checks it before touching those views. Inside the jitter routine, minus_muultiplikator holds a draw from 0 to 10, and values above 5 negate minus_x. In the ping task's doInBackground, timediference_2 holds the gap between end and start time when it exceeds pingtimeout. That gap is then written into the "xxx: ttl 64 time=… ms" progress string.

None of these mistakes breaks anything. Each name is used consistently wherever it appears, so the compiler doesn't care. The cost is that someone searching for "switch", "INITIALIZED" or "difference" misses these spots, and new code tends to copy the typo. The fix is a plain rename of each identifier at every use site, with no other edits.

I considered going further. I could translate the German parts too, such as zeiger, multiplikator and Netzstatus, or bring the naming style in line across the class. I'm holding back on that. Those parts are real words, just not English, and renaming them would mix spelling fixes with a naming-policy change and make the change much harder to review. So I keep zeiger and multiplikator and correct only the misspelled parts. Likewise, the double counter.cancel() in the hidden branch of setUserVisibleHint looks redundant. It isn't a spelling issue, though, so I leave it alone.

Edge cases are few, but they need care. All four names are private or local, so nothing outside the class can reference them. I still want a project-wide search for the old spellings to confirm that no stray reference, comment or reflection-based lookup remains. swicht_zeiger is static, so every write and the single read in the timer tick must be renamed together. Otherwise the code won't compile, or, if a field with the new name happened to exist already, it would silently split into two flags. The timeout message string contains no identifier text, so its content stays "xxx: ttl 64 time=" followed by the gap and " ms". onProgressUpdate keeps parsing it exactly as before. Comments that describe these fields mention behaviour rather than the names, so they stay valid.

The same cleanup belongs in the sibling classes. DivWifiWindows.setShortcut has a parameter called shoretcutname. FragmentChannelRadar has locals connetcted_SSID and connetcted_BSSID. FragmentWlanDiagramme has maxHeigth, scann_counter and local heigth variables, and one comment in that class spells out maxHeigth, so the comment text has to follow the rename. All of these are parameters, locals or private statics, so callers stay untouched. The intent extra keys such as "SHORTCUTNAME" are string literals and keep their value, so shortcuts created by earlier installs still resolve.

A unit test has little to pin down here, since these are all renames and the outputs don't change. The meaningful check is that the project compiles and the existing behaviour holds. After Wi-Fi turns off and back on, the needle image returns to zeiger_wlan exactly once. A change to visible before onCreateView is ignored. A ping gap longer than pingtimeout still produces the same red timeout line with the measured milliseconds. A grep for every old spelling should come back empty.